The price details page falls behind the view model. It still reads a page state the view model no longer exposes, its loading and error branches don't use the shared price-page views, and its hour-bar chart stretches to fit the width without the price page's look. Realign the page so the dialog shows the current price status properly.

The view model now exposes its state as uiState, holding a PriceDetailsPage whose status comes from mapping each pricing emission to a price status. PriceDetailsLayout still reads pageState to decide whether the agreement is Fast, so that read moves to uiState. The logic keeps the same meaning: only PriceContent whose pricing details have productType Fast gives true, and anything else gives false. I should still check whether PriceContent and the view model's Content type line up. In RennoFenOverviewPriceDetailsDialogLayout the error branch moves to errorView, passing the same container VM, and loading moves to PriceDetailsLoadingLayout, so both states look the same as elsewhere on the price page. I should confirm that these are reachable from this file.

ChartContent's bar settings gain fitWidth = false, drawNth = 3 and a 2 dp bar corner radius. The new scrollable selection chart expects this: bars keep their 7 dp width and scroll, and every third bar carries its hour label. A test should pin down that a Fast agreement still shows the disclaimer and that the loading and error states render their new views.